Write failures in the document API are being hidden. A value the list encoding can't hold, such as a BigDecimal query parameter or a null inside a batch insert, gets a printed stack trace or is silently dropped. The request still goes out, or the caller just gets null. The same happens when a bulk upsert hits a connection error. Callers need these failures to surface as a DriverException from the call they made, before anything half-written reaches the server. Only then can they react, retry or report, and not carry on with wrong or missing data.

Right now the multipleUpserts lambda catches the SQLException from upsert(List), prints the stack trace and returns null. A listener gets no error, only a null BulkResponse. Query and ShorthandQuery do the same inside their parameter-writing lambdas. Batch.serializeEntry swallows every writer exception, so a partly written entry can still be sent. In Collection, the insert, upsert and remove paths wrap their writing in try blocks that end in an empty catch (Exception e). Any unchecked exception thrown from inside, including a DriverException from a lambda passed to forEachOrdered, is eaten there. One block already rethrows DriverException explicitly. The others don't.

The cause is the same everywhere. Function and the stream lambdas can't throw SQLException, so the old code dropped it. I'll rethrow it as DriverException, which is unchecked and already what callers expect from this driver. In Collection I'll add a catch of RuntimeException that rethrows, placed ahead of the existing catch (Exception). Java requires the subclass catch to come first anyway. I'll use RuntimeException rather than DriverException so that any unchecked failure raised while writing gets through, not only the driver's own. The one block that rethrows only DriverException gets widened to match. I'll also look at the chunked writers near the end of the file that reset vList after a chunk, because they have the same empty catch. Serialization errors there need to escape too.

In the unacknowledged remove, serverVoid(18, name, id) becomes serverNoReply(18, name, id, null). That is the call the other no-reply paths use. What serverVoid does differently still needs a look. Batch needs the matching change in serializeEntry, and so do the query lambdas.

Tests should pin down several things. A Query with a BigDecimal parameter should throw DriverException on execute. So should a ShorthandQuery with orderBy. A batch holding a list with a null element should throw on execute and leave the collection empty, which shows nothing partial was sent. A test helper that gives a collection whose first pooled connection is closed would let me check that a bulk upsert over a lost connection raises DriverException rather than returning null.